Calling onFraudDetect on a Queue while another thread is still queuing operations can fail, for example with an exception while it walks the pending list, or it can leave some operations without the 0x40 flag. Adding or removing financial observers from another thread is not coordinated either. All of these calls should be safe to make concurrently with normal queue activity.

onFraudDetect walks every queued plain operation and sets the 0x40 bit, skipping group operations and money collections, and the change stays in memory until saveData2. It has no lock. The methods that put operations on the queue probably hold the Queue's monitor, so a fraud callback from another thread can iterate the operation list while putOperation grows it. addFinancialObserver and removeFinancialObserver have the same problem with the financialObservers list, which is probably iterated under the monitor when observers are notified. The smallest consistent fix is to mark all three methods synchronized on the Queue instance, the same lock the mutators probably use. A separate lock or a copy-on-write list would split the locking scheme, and it still needs a check that the put paths really synchronize on this.

A test should run onFraudDetect in a loop on one thread while the main thread queues more operations. It must pin down that the loop records no throwable, and that after one final call every queued operation has the 0x40 bit set.